ShadowViewLayout reads its custom attributes, such as corner radius, shadow range and shadow offsets, through a separate AppResources.Styleable holder. Other custom views resolve their styleables the same way. These lookups should instead go straight through the project's generated resource class, so attribute arrays stay consistent with the declared styleables.

Right now loadAttributes in ShadowViewLayout calls obtainStyledAttributes with AppResources.Styleable.FreeFormShadowViewStyle. It then reads values by raw index: 3 for cornerRadius, 4 for shadowRange, 1 for shadowOffsetX, and so on. Those positional reads are only right if the array matches the declared styleable's attribute order. The cleanest source is the generated R.styleable array itself, not a hand-kept copy. So I'm swapping the import to com.vivo.smartmultiwindow.R and passing R.styleable.FreeFormShadowViewStyle.

The same swap applies to MinimizeGuideView, RippleView and FullscreenGuideView. RippleView already imports R, so there I only drop the AppResources import. I still need to check that the hard-coded indices match the order in R.styleable.FreeFormShadowViewStyle. Whether AppResources is used anywhere else, or can go away, needs a look too. A test should inflate ShadowViewLayout with explicit attributes and assert that cornerRadius, shadowRange and the offsets pick up those values. Without the attributes, the field defaults should stay.